The sticker-data loader cannot run as a normal coroutine block. It builds on a base class and interface with unclear short names, in packages like `wd`, `be`, `ce`, `sd` and `x9`, instead of the standard Kotlin coroutine and function types. The coroutine runtime and callers such as `withContext` expect the standard types, so they cannot drive it.

The loader should behave as a standard suspend lambda. When it runs, it should read `emojis.json` from the app's assets and return the parsed list of stickers. Failure behaviour and null-check messages should stay as they are. The sibling file-helper loaders get the same treatment.

Today `StickersLoader` extends `g_2` and implements `p_2`. Its three entry points are named `a`, `l` and `n`. `l` calls `a` to make a fresh instance and then calls `n` with `j_2.a`, which plays the role of a unit value. `n` first calls `x9.b_2.Y` on the incoming result. It then opens `emojis.json` from the context's assets, builds a `TypeToken` for the sticker list, and parses the file with Gson through a `JsonReader`. Along the way it uses `i_2.e` for null checks and rethrows anything via `sneakyThrow`. The `DebugMetadata` annotation and `Continuation` already come from the real Kotlin runtime, so the class is only half wired to it. Probably nothing in kotlinx coroutines ever calls `create` or `invokeSuspend` on this object, because those methods don't exist under those names.

The fix is to bind the class to the real types:
- It extends `SuspendLambda` and implements `Function2<Object, Object, Object>`.
- `a`, `l` and `n` are renamed to `create`, `invoke` and `invokeSuspend`, so the `@Override` annotations match the real abstract methods.
- `j_2.a` becomes `Unit.INSTANCE`.
- `x9.b_2.Y` becomes `ResultKt.throwOnFailure`.
- The `i_2.e` calls become `Intrinsics.checkNotNullExpressionValue`.

I could instead keep the odd types and write adapters that forward to the standard ones. That adds a layer for no gain, and the sibling loaders (`MyWorkFilesLoader`, `OutputFileCreator`, `SaveBitmapToFile`, `ToSharedUriJob`) are being moved to the standard types anyway. Staying consistent with them matters more.

The subtle part is argument order. `i_2.e` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. All three call sites (the asset stream, the list type, and the Gson result) must be swapped, or the message string would be null-checked instead of the value. The message texts themselves stay unchanged. The `invoke` bridge keeps its casts to `CoroutineScope` and `Continuation`. The Gson parsing block between those calls stays as it is. I also need to check that `throwOnFailure` still runs before the asset is opened, so a failed resume result surfaces immediately.

Beyond this class, every other helper in the package that still references the short-named types needs the same move. The now-unused imports should go. I should still look at whether anything else in the project calls `a`, `l` or `n` directly by those names.

A test should run the loader through a real coroutine, e.g. `runBlocking` with `withContext`, against a context whose assets contain a small `emojis.json`. It should assert that the returned list has the expected entries. A second case should use an asset set without the file and confirm the `IOException` propagates to the caller. A third case should invoke it with a failed `Result` and confirm the failure is thrown before any asset access.